Several names in the online-store effect screen and the effect bar hide what the code actually does. Examples are a "releaseResources" that reloads effects, an "applyDownloadedResource" that only scrolls, and parameters like "vel", "r" and "s". Readers misjudge behaviour, so the names should match what the code does, with no change in behaviour.

In OLSEffectD2View, the progress callback reads integers[0] into a local called vel and passes it to progressBar.setProgress, so the value is a progress position, not a velocity. onDownloadFinished takes an Object r and casts it to boolean isSuccess. The listener setter is setOnOnlineStoreEffectD2ViewCallBack, but it only stores an OnViewCloseListener into closeListener. I'll rename these to progress, result and setOnViewCloseListener. I'm keeping the Object parameter type rather than tightening it, so the interface it overrides stays untouched.

The setter is public, so its caller in OLSEffectActivity.toggleD2View has to change too. The same reasoning applies to EffectBar. releaseResources calls effectHelper.reload and effectManager.refresh, so it becomes reloadEffects. applyDownloadedResource only calls scrollToGroup, so it takes that name. EditorActivity calls both and its onEffectChange parameter s becomes message. I should search for any other callers. The compiler will catch any I miss, and behaviour should stay identical.